On the raffle-lost confirmation screen, if one follow request fails, the follow toggle stops working for the rest of the screen's life. The error should still be shown to the user, but later taps should go on sending follow requests.

Today the follow toggle's click stream sets viewBinding's selected state to the inverse of viewBinding.isVisible() on each click. It then hops to the io scheduler, debounces for 300 ms and flatMaps into activity.getViewModel().follow(...) with the product id and the visibility flag. It returns to the main thread and subscribes with onFollowResult and an error consumer that calls activity.showError. When the follow call errors, the error travels down the whole chain and ends the subscription. showError runs once, and after that the clicks have nowhere to go. That is why the button goes dead after any network failure.

I show the error with doOnError on the main thread, just before the subscriber, and then add retry(). An error still reaches the user, and retry re-subscribes to the upstream click source so new taps get through. Catching errors inside the flatMap would also work, but retry is the smaller change. The existing error consumer in subscribe probably never fires now, though it is harmless to keep. A test should check that after a failing follow, a later tap sends a new request and showError ran once per failure.